The reflective code in ThemeWrapper that swaps the theme manager's current theme uses misleading local names: a class variable named as if it were the wrapper's, a misspelled field variable, and a vague boolean. Rename them so the block reads accurately for maintainers, with no change in behaviour.

Right now the block stores themeManager.getClass() in a variable called themeWrapperClazz, but it is the theme manager's class, not the wrapper's. The Field for "currentTheme" is called currenThemeFld, which has a typo, and the saved accessibility flag is just acc. The logic itself is fine. It looks up the private field, records whether it was accessible, makes it accessible, sets it to this wrapper, and then restores the flag. Any Throwable is logged with MCP180E0180. The comment above already describes this, so only the names are misleading.

I'll rename the variables to themeManagerClass, currentThemeField and wasAccessible. The reflective field name string "currentTheme", the order of calls, the catch and the log message stay exactly as they are. I'm not reworking it into something like try/finally restoration, because that would change behaviour. These are all locals, so nothing outside the method depends on them. Existing behaviour tests, if there are any, should pass unchanged.